The preferences screen gives no way to choose the car's Bluetooth device. The background service can already start the app when a configured device connects, but a user has no way to configure it. The screen should list the phone's paired devices plus an inactive "none" option. Picking a device should save it and turn the feature on, with a short detail line naming it. Picking "none" should turn the feature off. When Bluetooth is off, the screen should offer to open the system Bluetooth settings instead.

Today the settings fragment's onCreateView looks up the sensitivity spinner and the France detail text, then sets the spinner's position from getSensibilityLevel() minus one. The listener maps the chosen position back by adding one. The configuration already has setBluetoothDevices and setBluetoothSensitive, and the background tests set them directly, but nothing in the UI writes them. I'll look up a second spinner, a fallback button and a detail TextView in onCreateView. Then I'll call a routine that fills the options from the adapter's bonded devices, and another that wires the button. I still need to check where the layout defines those views. The options routine has to put "Aucun (Non actif)" at position 0. When Bluetooth is disabled it should hide the spinner and show the button. The button asks for BLUETOOTH_ADMIN first and opens the Bluetooth settings once that permission is granted.

In the item listener I treat position 0 as "off". I only store the device name when pos > 0, so choosing "none" keeps the last device name. That way "Ma Voiture" is still stored after going car, none, car. The sensitive flag follows pos > 0, and setStateNotBluetooth updates the detail text. Tests should check three things. First, the list has 3 entries for two paired devices. Second, the flag and detail text flip correctly as the selection moves between "Ma Voiture" and none. Third, only the chosen device starts the app after the screen is closed. A separate test should cover the button path when Bluetooth is off.